Opening the auth screen through the global navigator always starts the auth flow at its first step. Callers that need to reopen authorization at a later stage of the flow cannot do so. The navigator should honour a requested flow stage and still default to the start.

Today, when the forward command's screen key equals AuthActivity.TAG, the navigator treats the transition data as an optional Integer screen id. It hard-codes AuthCompleteFlow.START before calling AuthActivity.getStartIntent. Anything other than an Integer is ignored, so a caller who passes a flow stage still lands at START. The login presenter in the other file sets the flow on the shared auth info through setAuthCompleteFlow. That probably means callers elsewhere want to pick the stage when they navigate, too.

The transition data is already a single Object, so I reuse it with an instanceof check against AuthCompleteFlow. A caller passes either an invite id or a flow, never both. When a flow is passed, authScreenId stays null. When an Integer is passed, the flow falls back to START. Null or any other type gives both defaults, exactly as now. I also update the comment on what the transition data may be.

The callers that should now pass an AuthCompleteFlow still need a look. A test should pin three cases: a passed flow is forwarded with a null screen id, an Integer still forwards with START, and null data gives null and START.